The reward-video load callback in the task list screen names its parameter mIpdRewardVideo. That prefix suggests a field, which misleads readers about where the object lives. The parameter should read as the local value it is, consistent with the other ad-loading screens, with no change in behaviour.

In TaskListFragment, the anonymous listener's onIPDAdLoadSuccess receives the loaded ad as a parameter called mIpdRewardVideo. The body sets an IPDRewardVideo.InteractionListener on it and then calls showRewardVideo(getActivity()). The "m" prefix is the convention for member fields. A reader could easily assume a field of that name exists, or confuse the two if one is added later. The clear fix is to rename the parameter to rewardVideo and update its two uses: the setInteractionListener call and the showRewardVideo call.

I'm making the same rename in MotivationFragment so the two screens read alike. Both uses sit inside the method, so nothing else refers to the parameter name, and the anonymous InteractionListener doesn't capture it. I should still check that TaskListFragment has no field called rewardVideo that the new name would shadow. Behaviour stays identical, so a test only needs to confirm that the ad is still shown after a successful load.